The achievements list adapter is hard to read and maintain. Its overrides carry opaque single-letter names, `e` and `f`. It reaches into an internal field chain, `selectableItems.f`, to fetch rows. Its null checks go through an unclear helper, `k.j.b.e.e`. The sibling adapters and swipe handling are moving to the standard RecyclerView and Kotlin runtime names, so this adapter should follow. It should read as an ordinary RecyclerView adapter without changing behaviour: the same binding order, the same row text, and the same null-parameter checks.

Right now the adapter extends `SelectableRecyclerViewAdapter<Thing>` but overrides methods named `e` and `f`. `e` binds a row: it casts to `ViewHolder`, null-checks the holder, calls `bindSelectState()`, then takes the `Thing` from `selectableItems.f.get(position)` and fills `achievementText` when that view exists. `f` null-checks the parent, inflates `R.layout.achievement_box`, and returns an `AchievementViewHolder`. That holder's constructor null-checks `v` and `viewGroup` through the same `k.j.b.e.e` helper and looks up `R.id.achievementDisplay`. None of these names tells a reader what the code does.

The fix is a rename onto the real API. `e` becomes `onBindViewHolder` and `f` becomes `onCreateViewHolder`, and the checks become `Intrinsics.checkNotNullParameter` with the same argument-name strings. Rows are fetched with `getItem(position)` so that nothing depends on the field layout inside the base class. I prefer this to wrapping the old names, because `ThingAdapter` is getting the same treatment. Keeping both spellings alive would leave two vocabularies in one package. The `@Override` annotations let the compiler confirm the new names really match the base class. That matters because the base class has to expose `onBindViewHolder`, `onCreateViewHolder` and `getItem` under those names, and I still need to check that it does.

Behaviour has to stay as it is. `bindSelectState()` still runs before the text on every row, recycled rows included. When the layout has no `achievementDisplay`, the row is still left blank. A test should bind a list of things and assert that each row's text matches the thing at its position. It should also assert that the selection state is applied on rebind, and that passing a null parent or holder still fails with the same parameter name.